The notice screen has fallen out of step with the shared design-system components. The accent and secondary buttons, the bird loading indicator and the toolbar state builder now use different names and parameters, so this screen's calls no longer match how those components are meant to be used. Bring the notice screen back in line with the current component API without changing its behaviour. Action buttons should show their titles, the loader should cover the content while the notice is loading, and the close button should appear when the state asks for it. Link-style buttons should use the accent colour scheme.

Right now `NoticeActionBtn` renders `SECONDARY_BTN`, `PRIMARY_BTN` and a null type as a `PrimaryAccentButton`, passing the title as `buttonText` and `enabled = true`. The two link types go to a `SecondaryButton`, with a null title shown as an empty string, and use `SecondaryButtonColors.defaultColors()`. `NoticeContainer` wraps all of its state-driven content in `BirdLoader(loading = screenState.loading, …)`. `NoticeContainerScreen` builds its toolbar with `rememberToolbarState(showCloseBtn = v.showCloseBtn)`. These names probably no longer match the shared components, so the screen has to follow their current signatures.

The work is mostly mechanical renaming. The button label becomes `text` and the enabled flag becomes `isEnabled`. The loader is now `ContentOrBirdLoader`, which takes a `visible` flag. The toolbar state takes `visible` plus `showAsClose = true`, so the close button is still shown as a close action and not as some other kind of navigation icon. I keep passing `screenState.loading` as the loader's `visible`. I still need to check that the new component reads that flag as "show the loader instead of the content", so that nothing from the state is shown while loading, as the comment describes. The one real visual change is on link buttons, which switch to `SecondaryButtonColors.accent()`. I keep the `?: ""` fallback for null titles on link buttons and leave the accent button's nullable title as it is.

Nothing else in this file needs to change: the link listener, context usage and the empty toolbar title stay as they are. A test or screenshot check should confirm three things. The loader hides the content while `loading` is true and shows it once loading is false. The close button appears only when `showCloseBtn` is set. Link-type buttons render with accent colours and an empty label when the title is null, while both button types look identical.